The restart lambdas in the vehicle UI, such as ComposeContentWrapper, are typed against unclear single-letter interfaces. They implement x6.f_2 with a method l, and they hold x6.a_2 and x6.d_2 fields for zero- and one-argument callbacks. That makes the code hard to read and keeps it from working with standard Kotlin function types. These classes should be typed as ordinary Kotlin function objects, with the same behaviour when the selection sheet recomposes.

Right now ComposeContentWrapper implements x6.f_2 and overrides l(Object, Object). It stores state and shape as x6.a_2 and emit as x6.d_2. When the composer calls it, it forces bit 0 of changed through B0.r_2.Q. It then re-invokes VehicleListScreenKt.SelectionSheet with the captured arguments and returns k6.m_2.a. From how they are used, these types are probably the two-argument, zero-argument and one-argument function interfaces under unclear names. The standard kotlin.jvm.functions.Function2, Function0 and Function1 are the readable equivalents.

I'm moving this class to Function2 and renaming l to invoke, because invoke is the method Function2 declares. The field types and the constructor parameters become Function0 and Function1. The body stays as it is: the same flag computation, the same argument order into SelectionSheet, and the same return value. A local alias or wrapper type would keep the unclear names alive, so I'm replacing them directly.

The same move has to happen in the sibling lambdas in the same change, because callers pass these objects into each other. That covers TyreContentLambda, whose mixed callback slot becomes kotlin.Function and is cast per kind. It also covers ContentRenderLambdaC and VehicleDiagramScreen. SelectionSheet's own parameter types probably need the same update so that they accept Function0 and Function1, and that still needs a look. Anything that still calls l on one of these objects would break, so every call site needs checking. A test should build a ComposeContentWrapper, call invoke with a composer and an Integer, and confirm that SelectionSheet receives the captured values with bit 0 set in the flags.